The incident list adapter uses unclear identifiers: a spacing decoration calls `parent.e0(v)` to get a view's position, and the title field binds to `butterknife.R.id.title` rather than the app's own `title` id. The code should read plainly and bind the title view from the app's layout.

In `getItemOffsets`, the decoration uses `parent.e0(v)` to find the view's adapter position. It uses that index to tag the first view so it gets no top spacing, and it updates the tag only when the position is not -1. I'm not sure what `e0` is. The documented call that returns a child's adapter position, or -1 when it isn't known, is `getChildAdapterPosition`. The -1 check fits that, so I'll switch to it and keep the guard as it is.

The `mTitle` binding refers to `butterknife.R.id.title`. That resolves against the library's resource class, not the app's, while `mType` already uses `R.id.type`. I'll change it to `R.id.title`. The generated `IncidentAdapter$ViewHolder_ViewBinding` must change to match, or the two would look up different ids. A test should check that `mTitle` binds to the title view in the item layout, and that the first item gets no top offset.